The code reaches into `Ref.ObjectRef` and `kotlin.Pair` through field names those classes do not expose: `value`, `map`, `key`, `first`, `second`. These accesses are inconsistent across files and do not line up with the real Kotlin stdlib API, so the code cannot be relied on to compile or link. Every such access should use the stdlib's actual members.

In the velocity-tracking branch, `indexHolder` is a `Ref.ObjectRef` that accumulates a `Span`. The code reads and writes `indexHolder.value`. Further down, the language grouping loop reads `pair.first` and `pair.second` on a `kotlin.Pair`. Elsewhere the same holder type is accessed as `.map` or `.value`, and pairs as `.key` and `.value` or `.first`. The real `Ref.ObjectRef` exposes a public `element` field. On the JVM, Kotlin's `Pair` exposes its properties through `getFirst()` and `getSecond()`, so Java callers probably don't see the backing fields directly. That mismatch is the cause.

Adding shims to the stdlib types isn't an option, so I'll change the call sites. I'll switch to `indexHolder.element` and to `pair.getFirst()` and `pair.getSecond()`. The casts stay as they are and behaviour is unchanged, because the `Span.plus` accumulation still reads and writes the same holder. The same rename is needed in `BookListSection`, `BundleValidator`, `SheepStatus` and any other users. A search for the remaining `.value`, `.map` and `.first` uses on these types still needs doing. A build check is the main test, and existing behaviour tests for the language grouping and the velocity accumulation should still pass.